When a coroutine listening for animation events is cancelled, or `block` throws, the subscription to the broadcast channel is never closed. It stays registered and keeps buffering events no one reads. Every exit from the receive loop should release its subscription, so repeated listeners don't leak.

Right now `receiveAnimationEvents` iterates directly over `broadcastChannel.openSubscription()`, filtering on `AnimationParameter` and the optional `tags`, and calls `block` for each match. Iterating a `ReceiveChannel` with a plain for loop does not cancel it on abnormal exit. If the calling coroutine is cancelled while suspended in the loop, or `block` throws, the subscription is left open. The broadcast channel then keeps a live subscriber that buffers every event sent afterwards.

I'll hold the subscription in a local and wrap the loop in try/finally, calling `subscription.cancel()` in the finally. That covers normal completion, cancellation and exceptions from `block`. Calling cancel on a subscription that is already closed should be harmless, so the normal-close path is fine. I could use `consumeEach`, which already cancels on exit. But keeping the explicit for loop leaves the filtering and the suspending `block` call exactly as they are. A test should cancel a listener job and then check that the subscription channel reports closed. A second test should make `block` throw and check the same.